When more than one irrigation devices legend fragment is created, earlier ones lose their device counts. Creating a new legend empties the map the previous caller passed in, and every legend then shows whatever map was supplied last. Each legend should keep showing the counts it was created with. A caller's map should not be wiped just because another legend is created.

Right now `newInstance` puts the caller's map into the bundle under "map". It then calls `devicesCountList.clear()` on the shared companion field and points that field at the new map. Since the field still holds the previous caller's map when clear runs, that caller's data is destroyed. In `onViewCreated`, the `CustomPagerAdapter` is built from `devicesCountList`, not from the bundle. So all instances read one shared map, and the last `newInstance` call wins.

I'll drop the clear call and leave the reassignment in place, so the previous map is simply left alone. In the view setup I'll read "map" from `arguments` and cast it with `as?` to `ConcurrentHashMap<String, Int>`. That cast needs an unchecked-cast suppression. If the argument is missing or has the wrong type, the code falls back to the companion map, so an instance created without arguments still works. I'm not removing the companion field, because other code may still read it, and that needs a look. A test should create two instances with different maps, check that each adapter gets its own map, and check that the first map is still populated.